The DealerwiseAdapter's view binding casts every findViewById result to TextView or LinearLayout by hand. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The holder binding should read cleanly without them and behave exactly as before. This matches the same tidy-up being done across the other adapters and screens.

In getView, when no view is recycled, DealerwiseAdapter inflates dashboard_itlteam and fills a viewholder by calling view.findViewById for txtDealerName, txtTotPop, txtCustVisited, txtJCOpen, txtOld, txtNew, txtCurrent and ll_3. Each call is wrapped in an explicit (TextView) or (LinearLayout) cast. With the generic signature, findViewById infers its return type from the target field. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the ids, the assignment order and the setTag call as they are. This is the same cleanup I'm applying in CRMechanicDashboard, InstallationDashboardAdapter and the other classes, so the codebase stays consistent.

Behaviour doesn't change. The inferred type comes from the holder field declarations, so the same ClassCastException would still surface if a layout view's type ever disagreed with its field. It would just be thrown at the implicit cast instead. I need the compile SDK to be at least the level where findViewById became generic, and it probably is, since other classes already call it uncast. No new test is needed. A build plus a quick check that the dealer list still renders and binds rows is enough.